The check-in list binding still looks up its views through `R.ViewIds.*`. That is a different name from the standard `R.id` class that Android generates for view IDs, so the lookups do not line up with it. The same stale references show up in the check-in list and friend request activities, the search result binding and other places, and imports still point at `annotation.NonNull` instead of `androidx.annotation.NonNull`. The module should refer to view IDs the normal Android way, so that it builds against the generated resources and the bindings find their views.

In `CheckinListBinding.bind`, a labeled `missingId` block sets `id` before each lookup. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so only the first missing view gets reported. Every one of those assignments reads from `R.ViewIds`: headerCreate, indicatorAll, indicatorJoined, layoutEmpty, layoutTabs, rvCheckin, tabAll, tabAllWrap, tabJoined, tabJoinedWrap, tvEmpty, tvEmptyCreate and tvEmptyDesc. Android's resource compiler puts view IDs in the nested `id` class of `R`. Since `ViewIds` is not that class, these references probably don't resolve against the generated `R`. The same `R.ViewIds` pattern shows up in `CheckinListActivity`, `FriendRequestActivity` and `SearchResultBinding`, next to imports of `annotation.NonNull` without the `androidx` prefix.

The fix is a rename at every use site: `R.ViewIds.X` becomes `R.id.X`, keeping the field name. Another option is to keep a `ViewIds` alias class that forwards to `R.id`. I'd rather not. It adds indirection the standard tooling doesn't expect, and it would keep the odd name alive in generated-style binding code that should match what view binding normally produces. I'm also not changing the lookup order, the declared types, or the break-on-first-missing behaviour. Only the source of each ID constant changes, so the error message in `bind` will still name whichever view it finds missing first.

Some edge cases need a look. The XML layout has to declare every ID name with exactly the spelling used here. `layoutEmpty`, `tabAll` and `tvEmpty` are reused across several layouts, but in `R.id` they share one constant each, which is fine because each lookup is scoped to its own root view. `FriendRequestActivity` uses snake_case names such as `rv_friend_request_list`, and those must match their layout too. The cast comment still holds: a view with a matching ID but the wrong class fails with ClassCastException. Besides this file, the activities, the other bindings and any remaining `R.ViewIds` or `annotation.NonNull` references across the module need the same treatment. A project-wide search should turn up none left.

For tests, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the check-in list layout and call `CheckinListBinding.bind`. It should confirm that every field comes back non-null. It should also check that removing one view, say `rvCheckin`, produces the missing-ID error naming that view and not a resolution failure. A similar bind test for `SearchResultBinding` would cover the nested `EmptyGoodsBinding` path.